When a coupon is worth more than the order, the displayed total payment goes negative. Cancelling a coupon after the selected service checkboxes change also leaves the total wrong. The total should never drop below zero, and cancelling should restore the correct coupon-free total.

When a coupon is applied, the total is reduced by whatever setSubPayAmount returns. Nothing stops _payAmt from going below zero, so tv_total_pay_price can show a negative amount. Cancelling does the reverse: it adds setSubPayAmount's result back onto _payAmt. That undo only works if the discount recomputed at cancel time equals the one subtracted at apply time. If the checkboxes changed in between, the two figures differ and _payAmt drifts. The clamp makes it worse, because once the total is floored at zero, adding back the full discount overshoots whenever the coupon exceeded the order.

So I'll clamp _payAmt to zero after subtracting. On cancel, I'll rebuild the total from scratch with setTotalPayAmount instead of adding a recomputed discount back. This relies on setTotalPayAmount recomputing from the current checkbox state without the coupon, which I still need to confirm. The saveAmount shown after cancel keeps being derived from _originPayAmt minus _payAmt. Tests should cover a coupon larger than the order (total shows 0원) and apply, change checkboxes, then cancel (total equals the coupon-free sum).